When a sequence diagram editor gives up its locks, its title does not change. It keeps showing the old lock state until something else refreshes it, so the user sees a state that no longer holds. After locks are released, an editor that is still open should immediately show its current lock state in its title.

Right now `releaseLocks` walks the static `LOCKS` map and drops every entry whose value is this `LockSupport`. Nothing tells the editor. The title is only recomputed when `updateTitle(editor, element)` is called. That method returns early on null arguments, then reads the element name and asks `LOCKS` whether another holder owns the element's id. Releasing locks changes exactly that answer, but the title stays stale.

I want `releaseLocks` to refresh the title itself. This object has no record of which editor and element it is decorating, so I'll keep the last non-null pair passed to `updateTitle` in two fields and reuse them after the map cleanup. I'd rather do this than push a refresh onto every caller of `releaseLocks`. There are two edge cases. Before any title update the fields are null, and `updateTitle`'s null guard already covers that. After disposal the editor may be gone, so I skip the refresh when `disposed` is set. A test should release the locks on a live editor and check that the title updates, and check that doing the same after dispose does not touch the editor.